The tab selector row that lists episode groups is hard to read and maintain. It overrides the layout manager through single-letter members (q, r, r1, q1) with unclear meaning. It takes its events through an unclear flow type, and it copies the tabs with an unclear collection helper. The row should say plainly what it does: never scroll, lay the tabs out left to right from the start, and show the groups in their map order. It should also share the page's usual event stream, like the other synopsis rows.

Today TabSelectorView builds a FlexboxLayoutManager whose overrides q() and r() both return false, so it never scrolls. It then calls r1(0) and q1(0) before the adapter is attached. Its constructor takes a d<SynopsisEvent?>, and setDataModel fills tabAdapter.items through kotlin.collections.d.A0(dataModel.tabs.values). The behaviour is probably correct, but none of these names says what it does, so the intent lives only in comments.

I'll use the real members instead. The two overrides become canScrollHorizontally() and canScrollVertically(), still returning false. The two zero calls become flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START. In the flexbox library both of those constants are probably 0, so the first layout should look the same as before. Which call set which property is unclear from the names, but with both at 0 the result holds either way. The items become dataModel.groups.values.toList(), which keeps the map's iteration order. Whether EpisodeGroupItem exposes groups rather than tabs still needs a look. The event parameter becomes MutableSharedFlow<UIEvent>, matching TabEventListener, which emits UIEvent.ItemClicked(group.action) with tryEmit when the view is enabled.

The callers that construct TabSelectorView must pass the same MutableSharedFlow<UIEvent> that the other rows now take. CastListView, RelatedContentsView and MobileContentView are moving to readable names, and the latter two to the same flow type, so this row should follow them. A test should pin down that the layout manager refuses scrolling in both directions. It should also check that the direction is ROW and justification is FLEX_START, and that items match the groups' values in order. Finally, it should check that tapping a tab emits ItemClicked only while the view is enabled.